The form class UNI still carries awkward local variable names and throwaway temporaries that make it harder to read. In the constructor the global-vars environment name sits in a local called `stringAppend`. In `lookupHandler` the event name sits in `makeFullEventName`. Both names shadow the methods that produced the values. In the symbol-append helper, `Scheme.apply` is copied into a local only to be called once. I want these tidied to match the sibling form classes, with behaviour left exactly as it is.

In UNI's constructor, `strings.stringAppend` builds the "<form>-global-vars" name and stores it in a local called `stringAppend`. That local is then null-checked and passed to `Environment.make`. In `lookupHandler`, the result of `EventDispatcher.makeFullEventName` goes into a local of the same name before it is turned into a symbol. Each local copies the name of the call that produced it, so a reader has to stop and check whether the variable or the method is meant. In the symbol-append routine, `Scheme.apply` is assigned to a local `Procedure procedure` only so `apply2` can be called on it once.

I'll rename the two locals to what they hold: `globalVarsName` and `fullEventName`. I'll call `Scheme.apply.apply2` directly and drop the local. That also removes the only use of `Procedure`, so its import goes too. I should grep UNI to make sure nothing else refers to `Procedure` before deleting the import. I'm keeping the locals rather than inlining the calls. The null-guard on the global-vars name needs the value twice, and a named event string reads better than a nested call. The same cleanup is going into pdf_web at the same time, so the two classes stay parallel.

Nothing here should change behaviour. The null handling stays as it is: a null string-append result still gives `Environment.make(null)`, and null component or event names still go through as null. The `CharSequence` cast on the `apply2` result is kept. The WrongType check for non-symbol arguments is untouched. A test should check three things: the global-var environment is named from the form symbol plus "-global-vars"; `lookupHandler` finds a handler registered under the full event name; and symbol-append concatenates symbols in order and throws WrongType on a non-symbol argument.